When a page view in the news pager is recycled, its inner grid keeps showing the service channels of whichever page first used that view. It should show the items of the page now being bound. Otherwise users see the wrong channels on pages after scrolling.

In `convert`, the inner `RecyclerView` gets its `GridLayoutManager` only when none is set, which is fine because the column count from `AppFeatureConfig.getCenterNavLineItemNum()` is meant to be read once. The adapter branch is the problem. When an adapter already exists, the code just casts and reuses it, and it never hands over `item`. A reused view therefore keeps the first page's list, and the comment even admits the new items are not passed on.

The fix is to build a new `ServiceChannelAdapter` with the current page's `item` in the else branch too. I install it with `swapAdapter(adapter, false)` rather than `setAdapter`, which lets the view keep its existing view pool. I could instead push the new list into the existing adapter, but I haven't confirmed what data-update method `ServiceChannelAdapter` offers, and creating a new adapter each time is simple and clearly correct. The listener setup that follows already replaces the listener on whatever `adapter` holds, so it needs no change. A test should bind page A, recycle that view for page B, and check that the inner adapter holds B's items.